Several global state fields in GlobalApp have names that do not match what they hold. addressStr holds the cleaned installation id that is sent with requests, and netType and operators hold the ids of the selected favorite and the selected history entry, not a network type or a carrier. The names mislead anyone reading the activities that set these fields. They should be renamed so each name says what the field holds.

In HospExpertlistActivity, when state needs resetting, two spots store InstallationId.getInstallationId(this) with dashes and spaces stripped through setAddressStr. The same spots set netType and operators to "0" as a "nothing selected" marker. The other reset sites follow the same pattern. MyCollectActivity writes a clicked item's objid into netType for the hospital list and into operators for the consult list. The old comments in HospDetailActivity call these "network type" and "carrier", which is wrong. Only the names are wrong, so I rename the fields and their accessors rather than adding new fields alongside them. GlobalApp's cellCount also turns into selectedRow, and its doc comment changes to describe a selected row instead of a count.

This file only swaps in the new setter names. The values, the "0" defaults and the order of calls stay as they are, and setCityId, setProvider, setSelectedExpertId and setSelectedKeshi are untouched. Every caller must change together, or the build breaks. I still need to search the whole project for any remaining getNetType, getOperators, getAddressStr or getCellCount uses, probably in adapters that compare against the selected id. A test should check that after a reset the installation id has no dashes or spaces and that both selected ids read "0".